The bswmoduletemplate package in the AR4x metamodel has no reflective access to its bswimplementation subpackage. The package implementation exposes only bswbehavior, bswinterfaces and bswoverview. Looking up "bswimplementation" as a nested package, whether by qualified name or by plain string, throws a TypeMismatchException. Listing all packages also leaves it out. Tools that walk the metamodel reflectively therefore cannot reach BSW implementation metadata through its parent package. The package should expose bswimplementation the same way it exposes its other three nested packages: a typed accessor, both lookup paths, and inclusion in the package listing.

Today MBswmoduletemplatePackageImpl has no class proxies of its own. It only wires up nested packages. Each one gets a field that starts as null and a getter that resolves the package from the repository via getMetaObject on first call and then caches it. The two nested-package lookups are if/else chains over the names "bswbehavior", "bswinterfaces" and "bswoverview". One chain uses MDFBaseObjectImpl.checkQualifiedName and the other compares plain strings. Both end by throwing TypeMismatchException. The lazily built allPackages list adds the same three metaobjects and is then wrapped as unmodifiable. A bswimplementation package is now part of the metamodel, with an MIBswimplementationPackage interface, but this parent knows nothing about it. Asking for it falls through to the exception, and enumerating packages silently skips it.

I'll follow the existing shape exactly rather than invent something generic. I could replace the hardcoded chains with a map keyed by name, or discover subpackages dynamically from the repository. But every sibling package impl uses this explicit per-subpackage pattern. Other package impls receiving new subpackages in the same sweep, such as modedeclarationgroup's instanceref and formula's specializedmlformula, get the identical field, getter, two lookup branches and list entry. Staying uniform keeps the generated-style code predictable and easy to diff against the other packages. So I'll add the import, an _bswimplementation field, and a getMIBswimplementation getter with the same null-check-and-cache logic. I'll add one branch in each lookup method and one list.add in allPackages.

Ordering deserves care. The existing entries are alphabetical, so bswimplementation goes between bswbehavior and bswinterfaces in the getter block, in both lookup chains and in the allPackages list. Consumers that iterate allPackages will see the new element in position two. Anything that indexes that list by position would shift, and I should probably search for such uses. The string lookup is exact-match, so "bswimplementation" must be spelled the same as the metamodel name. The qualified-name variant depends on checkQualifiedName's matching rules, which I am not changing. allPackages is built once and cached, so the new entry only appears on first build. That is fine because the package set is static. The class comment currently says "three nested packages" and should say four.

Beyond this file, the MIBswimplementationPackage interface and its implementation must exist and be registered with the repository. Otherwise getMetaObject would fail or return null, both in the getter and when building the list. The parent interface MIBswmoduletemplatePackage probably needs a getMIBswimplementation declaration too, mirroring the other getters. I should check that it does.

Tests should confirm several things. getMIBswimplementation returns a non-null package and returns the same instance on repeated calls. Both nested-package lookups with "bswimplementation" return that instance, and an unknown name still throws TypeMismatchException. A null name still throws NullPointerException. allPackages contains four entries, in the alphabetical order above, and the result remains unmodifiable.